When a non-static Java method is invoked by class and method name, it always runs on a freshly constructed object. If that class is declared as a managed bean, the call should act on the bean's existing instance in its scope, so its state is seen and kept. Undeclared classes should keep getting a new instance.

Today Utility.invoke finds the matching public method and, if it is not static, calls c.getConstructor().newInstance() for the target. A managed bean's state lives in the scope maps that ELEnvironment holds, so the invoked method runs on a throwaway object and its changes are lost. ELEnvironment already keeps beanDefs keyed by bean name, each with "class" and "scope", and resolves instances per scope. I want a lookup by class name that scans beanDefs and returns that scope's instance. For application scope that is applicationScope; otherwise it is scope(...) over viewScopes or pageFlowScopes. Creation on first use is probably handled by those scope maps.

I put the lookup in ELEnvironment rather than in Utility, because that is where the scope maps are. If two beans share a class, the first one found in beanDefs wins. That order is probably unspecified, so I should check whether that can happen. In invoke, only a non-static method consults the lookup, and a null result falls back to the constructor. The javadoc needs updating. A test should check that repeated calls on a declared bean keep their state, and that an undeclared class still gets a new instance.